The test that checks a mouse drag from the middle of A1 to C4 selects a range no longer compiles. The axis segment type it refers to has been replaced elsewhere by `CellSpan2`, so the test's local declarations need updating for the suite to build and run again.

In aDragSelectsARange the test reads the base segment of the grid's column and row axes into locals typed as AxisSegment. It then uses each segment's firstRow and lastRow to work out the cell width, the cell height and a point near the middle of A1. The elements of the axes' segments arrays are probably now CellSpan2 rather than AxisSegment, so these declarations no longer type-check. The smallest fix is to declare both locals as CellSpan2. I leave the arithmetic alone, since it only needs firstRow and lastRow.

I could use var to avoid naming the type, but spelling out CellSpan2 keeps the test explicit and in line with the surrounding style. I still need to confirm that CellSpan2 keeps firstRow and lastRow with the same meaning for both axes. The field name firstRow on a column segment is odd but is unchanged here. The test's intent, that a drag from mid-A1 to C4 selects the range, stays the same.